The README documents launching Accio through Maven's exec plugin, passing the JVM flags, the classpath and the AccioRun main class through exec.args. Nothing checks that this documented command still works. The existing autostart test only starts AccioRun with a plain java command. I want the README path covered by the same end-to-end check: the default profile autostarts, its action runs, and the launcher shuts down. If the exec arguments or the classpath scope stop reaching AccioRun, a test should fail instead of a user finding out.

Right now accioRunPrintsTheEnvironmentAndAutostartsTheDefaultProfile does everything inline. It makes a temp home, serves content from an Http server, saves preferences into .accio/acciorc, and starts the JVM directly with a ProcessBuilder. That command has the headless Monocle properties, the classPath(), AccioRun and "autostart". The test then asserts on the marker file and on the output text, including "Launching Run App" and "Accio Launcher has shutdown", and kills the process in a finally block. Only the launch command is specific to the java case. So I'll move the body into a private static helper that takes the home and the command as varargs, and call it from two tests.

The second test runs mvn quietly in batch mode with -ntp, using exec:exec with exec.classpathScope=test. It puts the same system properties into exec.args and uses %classpath, so Maven substitutes the test classpath the way the README expects. I'm running mvn rather than building the exec plugin's command line by hand, because that is the whole point: it checks that the README's argument form really reaches AccioRun's main method. The home path is joined into a single exec.args string. That is probably fine for temp directories, though a home path containing spaces would get split.

The finally block has a new edge case. With mvn, the process I hold is Maven, and the AccioRun JVM it forks is a child of it. destroyForcibly on Maven alone could leave that child JVM running. So before killing the parent, I walk accio.descendants() and destroy each one forcibly. This costs nothing in the plain java case.